The paging callbacks on the list screens name the two strings they get from AbsPostJsonStringCb.onSuccess differently in each screen: response/pageInfo, s/msg, call/json, response/message, response/extra. Some of these names are misleading, since "message" and "extra" actually hold the paging info. The same two strings should carry consistent names everywhere so readers can tell which one holds the list and which holds last_page.

In MyCouponListFragment the first onSuccess argument, currently response, is the full body. It is parsed into VipCouponListBean, and its code field decides whether loadService shows success. The second argument, pageInfo, is parsed only to read last_page. The other screens follow the same pattern under their own names, and in ShareListActivity and CheckHistoryAllFragment names like message and extra hide what the string really is. I am renaming the pair to body and data to match what they hold: the body is the whole response, and data is the part that carries paging. This is a rename only, so parsing, the page == 1 check, and the empty-page and code handling stay as they are.

Comments that name the old parameter, such as the note about last_page keeping its old value when the paging string cannot be read, need the new name too. In ShopCenterActivity's myUserInfo callback the second parameter keeps the name message, because data is already used as a local variable there. Nothing should change at runtime, so compiling, plus a quick check that paging and empty states still work, is enough.